The authentication tests cover a visitor whose name the branch register holds twice or not at all, but not the case where one same-name record is tied to a different phone number. We need a test showing that, on the duplicate-name screen, picking the record that belongs to someone else is refused: nothing is bound and the flow stays put. Picking the user's own record must then succeed with the "认证成功" toast and bind that member to the user. Separately, the existing search test should record that choosing a branch also opens an extra empty form.

The existing test for the duplicate case drives the form, search and duplicate-name chooser, then checks which member record ends up carrying the user's id. It never picks a record that should be rejected, so nothing protects the rule that a same-name entry registered to another phone cannot be claimed. I want a test where the user, with phone 13800000033 and name 李明, picks 第二团支部 from the nearby list, confirms, lands on OrgDuplicationNameChoseActivity, and tries the first of the two records before the second.

The first pick should be refused. I assert that member m3004 gets no user_id and that the chooser starts no activity. No other screen appears, so the only sign that the request has finished is the progress dialog closing. I wait on ShadowDialog.getLatestDialog() no longer showing, which needs the ShadowDialog import. Waiting on a toast would also work, but I don't want to pin the exact refusal wording here. I then tick the second checkbox, confirm again, and wait until the chooser starts its next activity. At that point the toast reads "认证成功" and m3005 carries user_id u3003. The order is deliberate: the second pick comes after a refusal on the same screen, so the test also shows that a rejected attempt leaves the chooser usable. I expect the fake server's data to hold m3004 under another phone and m3005 tied to u3003 in that branch, and I need to check that before relying on row order in the list.

The rows are found by position, getChildAt(0) and getChildAt(1), and each checkbox click is followed by idling the main looper so the selection is applied before confirm is pressed. In the branch list I match rows by text rather than position, because the nearby results probably aren't in a fixed order.

In the earlier search test I also want to record what happens when a search result is clicked. The search activity finishes, but it also starts a new FillAuthenticationActivity, an empty form stacked over the filled one that the user has to back out of. I assert the class name of the next started activity from the search and comment on it. That way any change to this navigation makes the test fail instead of going unnoticed. The existing checks that the filled form shows 一支部 and proceeds to confirmation stay as they are.